The audio cache service hard-codes the literal string "android.intent.category.DEFAULT" wherever it builds broadcast intents or registers receiver filters. That is about a dozen copies, and a typo in any one would quietly stop that broadcast from matching its receivers. Its listener setter also takes a parameter named as if it were a property-change listener, which misleads readers. I want the service's category usage expressed through the platform's own definition and the setter's naming made honest. Every action, extra and delivery behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Right now AudioCacheService builds many outgoing broadcasts, among them ALREADY_IN_CACHE, ERROR, STATUS_CHANGE, DELETED, CANCELLED, DOWNLOADING, DOWNLOADED, SAVED and LOADED. Each one calls addCategory with the raw string "android.intent.category.DEFAULT". The three IntentFilters it registers for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts add the same literal. Because a category has to match exactly, one misspelt copy on either side would make a receiver stop firing, and nothing would report it. Android already defines Intent.CATEGORY_DEFAULT with this exact value, and the class imports Intent because it constructs intents everywhere, so nothing new is needed to use it.

I am choosing the platform constant over two alternatives. I could add a private static final String in the service, or I could pull the whole intent-building sequence into a helper. A local constant would just repeat a definition the framework already owns. A helper that takes an action and extras would touch far more lines and mix a refactor into what should be a mechanical substitution. The action and extra strings are still literals. I am deliberately not touching them now. They are app-specific, and moving them belongs in its own change that other classes would have to follow. The substitution keeps the resulting intents byte-for-byte the same, since the constant resolves to the identical string.

The other cleanup is setListener(Listener onPropertyChangeListener). The parameter name suggests a java.beans-style property-change listener, but the type is the service's own Listener and the method only stores it in the field. I will rename the parameter to listener and assign through this.listener so the field and parameter are easy to tell apart. The method is final and public, and its signature is unchanged apart from the parameter name. Parameter names are not part of the Java ABI, so callers and the CacheLoader interface are unaffected.

This fits a wider tidy-up I am doing alongside it. In the activity, lastBadHtml and isDifferentFromLastHtml become lastBadUrl and isDifferentFromLastUrl, because the stored value is the item's URL. In the same spirit, the mislabelled playIntent, which actually starts a DOWNLOAD action, becomes downloadIntent. TrackInfoExpansionListener's onExpansionError parameter becomes url to match. The playlist manager's 86400000L default is replaced with DateUtils.DAY_IN_MILLIS, and its comment is adjusted. The service change stands on its own and does not depend on those.

On edge cases, the only place the literal matters for delivery is where sender and receiver must agree. Here the service is on both sides for some flows, and on one side for others, where it receives broadcasts from the downloader, saver and loader. Those other components probably still use the raw literal or the constant. Either way they stay compatible, because the value is identical, so nothing else has to change in lockstep. I should still grep the project for the remaining "android.intent.category.DEFAULT" occurrences and decide whether to sweep them in a follow-up.

For testing, a Robolectric-style check should capture the broadcasts the service sends for a download, a delete, an error and a cancel. For each one it should assert that the action, the DEFAULT category and the extras are unchanged. A second check should register the service's receivers and confirm they still respond to the downloader, saver and loader broadcasts that carry the default category. Finally, setListener should be shown to store the given listener, so callbacks reach it.